The XML bean-conversion code has misspelled and cryptic local names. Examples are the "encodeing" parameters in the constructor and encoding setter, and names like "hander" and "Tstr" elsewhere. They make the code and its generated docs harder to read. The names should be correct and descriptive, with no change in behaviour.

In BeanToXmlAnaly, the constructor taking a String and setEncodeing(String, String) both name their parameter "encodeing". The javadoc @param tags repeat the misspelling, so the generated docs show it too. The field is already called encoding, and the assignment is this.encoding = encodeing. Renaming the parameter to encoding means the assignment has to keep the this. qualifier, or it would assign the parameter to itself. The rootName fallback to "root" for null or empty values stays as it is.

I am deliberately not renaming the public method setEncodeing itself. Callers elsewhere probably use it by that name, so only the parameter and javadoc change here. That keeps the API intact. The same cleanup goes through the sibling classes: the createXml parameter, the writer and format locals, qToB's temporary, and the Test1 handler variable. A test only needs to confirm that the encoding passed in is the one stored, and that rootName still defaults to "root".